The city search and morda request builders no longer line up with the base request builder they extend. The base class now names its shared provider field differently and exposes request creation more widely. The subclasses have to follow so that the search plugin builds and city search requests still go out.

CitySearchRequestBuilder overrides createParamsRequest as protected final and returns a CityDbRequest. Its constructor gives the PreferencesProvider to an inherited field called preferences. ParamsRequestBuilder now appears to expose createParamsRequest publicly and to call its shared provider field identityProvider. If that is right, the narrower override breaks compilation, since Java does not let an override reduce visibility, and the old field name no longer resolves. So I make the override public final and assign the provider to identityProvider. Adding a local preferences field would only hide the base field, and the base would never see the provider.

MordaViewRequestBuilder needs the same two edits, with its mordaConfig taking the place of the preferences provider. CitySearchClient and CitySearchParser are being moved to the new call and reader APIs at the same time. A test should check that a built city search request is a CityDbRequest and that the base builder actually sees the provider passed to the constructor.